Screens set up data-event callbacks under scattered names: onSuccess, onValue, onObserveValue, and onLoading/onEmpty/onError as either properties or builder calls, across DataObserver, DataEventObserver and DataEventContext. Every screen, including the product listing filters dialog, should use one consistent callback API.

In the filters dialog, the filters event context has onSuccess, onLoading, onEmpty and onError assigned as lambdas. onSuccess attaches filtersAdapter and submits the list. The others show or hide binding.progress. A second DataEventContext on viewModel.productCount uses onSuccess to enable applyBtn when the count is not zero. Other screens use the same idea under onValue, onObserveValue or builder-style onEmpty { } calls, and some of them import separate observer classes. The vocabulary is split across classes that do the same job.

I am settling on DataEventContext with four assignable properties: valueHandler, loadingAction, emptyAction and errorHandler. Other files keep their local names through import aliases. The alternative of keeping aliases for the old member names would keep both vocabularies alive, so I am renaming the call sites instead. Here that only means renaming the assignments. The behaviour must stay the same: the adapter is attached only on success, progress is hidden on empty and on error, and the apply button is untouched while loading or on error. A test should pin down that progress and button state for each event.